The programme guide's day strip does not work against the current date model. Today and tomorrow should show only their title, and other days their day name and number. Other screens should be able to read and hand in the adapter's days as a mutable list, like the category adapter, so the guide builds and shows the right labels.

Today the date adapter reads the model through getter calls: getTitle(), getNameOfDay() and getDay(). The model declares title, nameOfDay and day as Kotlin properties, so these calls probably don't resolve, and the labels need to read the properties directly. nameOfDay is now a nullable String. I expect assigning it to the day name view's text to accept null, but that is worth a check. The model keeps isCurrentDate() and isTomorrow() as functions over its currentDate and tomorrow fields. That means the branch that shows only the title for today and tomorrow can stay as it is. The activated state still follows selectedPosition.

The adapter exposes its items through a getData() function. I want that as a read-only data property returning items instead. I am also taking the constructor list as MutableList, matching EpgCateAdapter and the cache, which now return mutable lists. The callers that call getData() or pass a read-only list still need a look. A test should check that today and tomorrow hide the separator and day number and show only the title, that other days show both the name and the number, and that the selected position is activated.